When the simulation is switched back on after a reset but before the outlines are cleared, lifting the finger with no object drawn should show "Please draw an object to compute the flow." Today the toast is raised from a background thread, where it cannot work. A user in that state should get the prompt.

In ParticleAnimationTask, the background work first checks whether activity.vertices or activity.panels is empty. If either is, it calls Toast.makeText(...).show() right there and returns mBitmap. That code runs off the UI thread, which has no looper, so the toast cannot be shown. A toast needs the UI thread's looper. Rather than move the emptiness check somewhere else, I'll keep the early return and wrap only the toast in activity.runOnUiThread, so the task's flow doesn't change.

The test should copy the real state a reset leaves behind. It sets activity.rendering to true with no body drawn, then sends ACTION_DOWN and ACTION_UP on activity.flowView at the centre. It then waits until ShadowToast's latest toast text equals "Please draw an object to compute the flow." The test has to wait because the toast is now posted asynchronously.